SeekTable's itemAt still builds and returns the old SeekPoint and SeekPoints types. The seek-index contract it implements now expects the newer position and pair types. The table needs to produce those so it compiles against the interface and matches the other implementations. Lookup behaviour must not change.

Right now itemAt finds the floor index of timeUs in seekTimes using BuildInfo.floorIndex. It builds a SeekPoint from that time and its matching offset. If the floor time is strictly below timeUs and the index is not the last one, it also builds the next point and returns both in a SeekPoints. Otherwise it returns the same point twice. The problem is only the types: the SeekIndex side probably now uses ItemPair2 holding PlaybackPosition2 values. I plan to swap the constructors and the return type in place and leave the lookup logic alone. Adding a conversion layer would only keep the old types alive for no gain.

Edge cases stay as they are. An exact hit gives a pair of identical points, as does a time past the last entry. A time between entries gives the floor point and the next one. Other callers and other implementations of itemAt probably need the same type change, which I still need to check. A test should pin the documented example: times {0, 1000, 2000} with 1500 gives 1000 and 2000, and 2500 gives 2000 twice.